Several factory methods in PagesRegistery assign a freshly built object to a local variable and then return that variable right away. This covers the reflective controller path, the WebPageController fallback and module data creation. The extra locals add noise without adding meaning. As part of a wider readability cleanup, these methods should return the created objects directly, with no change in behaviour.

Today the controller factory builds the controller through the reflective constructor and stores it in a BasePageController local named pageController before returning it. The fallback does the same with a new WebPageController. The module path casts ctor.newInstance(moduleDataJson) to IModule, stores it in data, and returns that. None of these locals is used for anything else, so each assignment-then-return can become a single return of the cast or constructed expression.

Behaviour has to stay identical. The cast still happens inside the try, so a ClassCastException or any reflection failure still lands in the same catch. In the controller path that catch logs via Utils.Log.e, and in the module path it is silent. Control then falls through exactly as before. This is purely a readability edit, in line with the renames going on in the other files, so I am not changing the method signatures or the error handling here. Existing tests for page and module creation are enough; nothing new needs pinning down.